The coroutine body that reads a URI's content into a single string is hard to follow because its locals and parameters have meaningless names: obj, obj2, cArr, openInputStream, bufferedReader2 and a String oddly called stringWriter2. Anyone checking how the stream is opened, read in chunks and closed has to decode these names first. The wanted outcome is that the parameters and variables say what they hold, matching the naming used in the sibling coroutine classes being cleaned up at the same time. Behaviour, results and exceptions must stay exactly as they are.

ReadUriText is a suspend lambda. create builds a fresh instance from the captured context and URI. invoke casts its first argument to a CoroutineScope and its second to a Continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument. It opens an input stream through the content resolver and checks it is not null. It wraps the stream in a UTF-8 BufferedReader of 8192 and copies it into a StringWriter in 8192-char chunks until read returns a negative value. Then it null-checks the resulting string, closes the reader through closeFinally and returns the text. Any Throwable goes out through sneakyThrow. All of that is fine. What gets in the way is the naming. The second invoke argument, obj2, is really the completion continuation. The String holding the result is called stringWriter2 right next to an actual StringWriter, which invites confusion.

I'll rename only, and follow the vocabulary the sibling classes are adopting. In DeleteFileAction, create takes value, invoke takes receiver and completion, and invokeSuspend takes $result. Using the same names here keeps the coroutine classes reading alike. For the locals I'll use inputStream, reader, buffer and text, which describe roles rather than types or origins. I'm deliberately not restructuring the try/catch/finally around closeFinally, or replacing the manual loop with a library helper. Either would change the code's shape, and could change exactly when close happens relative to a thrown exception. This task asks only for readability.

The edge cases are all about keeping behaviour identical. A URI that can't be opened still throws FileNotFoundException from openInputStream, and it still reaches the caller unwrapped via sneakyThrow. A null stream still fails checkNotNull. An empty stream still yields an empty string, because the first read returns -1 and the loop body never runs. On failure mid-read, closeFinally still receives the thrown Throwable. On success it receives null. I need the new name text not to collide with anything else in scope. The two catch blocks each bind th independently, so they stay untouched. The "toString(...)" message passed to checkNotNullExpressionValue is a literal and must not change.

Nothing outside this class should need editing. create and invoke keep their signatures apart from parameter names, which Java callers don't depend on. The existing comments refer to concepts rather than variable names, so they remain accurate. It's still worth a quick search for any comment mentioning bufferedReader2 or cArr.

A test should pin down the observable contract. A content URI with multi-chunk UTF-8 text, longer than 8192 chars, should return the exact string. An empty resource should return "". An unresolvable URI should surface FileNotFoundException directly rather than wrapped. Ideally a stream that throws mid-read should confirm the reader gets closed.